UserAgreementDialog builds on a project-local dialog base class, a no-argument callback type, a local null-check helper and a local ViewFinder package. Other classes use AppCompat and the Kotlin runtime. Callers such as AgreementClickListener need dismissCallback to use the shared Kotlin function type.

Right now UserAgreementDialog extends BaseDialog and exposes dismissCallback as an Action0. It imports Intrinsics from app.runtime and ViewFinder from app.view. The classes around it are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. AgreementClickListener reads owner.dismissCallback, and it is switching its local variable to Function0. If the field stays Action0 while the listener expects Function0, that assignment stops compiling. So I point the field at Function0, extend androidx.appcompat's AppCompatDialog instead of BaseDialog, and take ViewFinder from views.

This is the most direct fix. Keeping BaseDialog and only adapting the callback would leave two parallel callback types in the codebase. I still need to check that AppCompatDialog supplies everything the class body relies on from BaseDialog, such as window handling and dismissAndRelease's use of the base class. The gravity 80 and height -2 fields stay as they are.

A test should confirm three things. Tapping the agreement dismisses the dialog. A non-null dismissCallback is invoked. A null dismissCallback is skipped without error.